The observer classes and static forwarders that ContainerActivity uses are named after unrelated things, such as ContinueEventObserver, forwardContinue, forwardCatch and forwardPackageInfo. None of these say which event they carry. Rename them after what they handle, like the menu badge, float remind and unread notice events. A reader should be able to tell from the name alone which LiveData emission goes where, without having to open each class.

Today ContinueEventObserver takes a value in onChanged, casts it to MenuBadgeEvent inside its state-string switch, and passes it to ContainerActivity.forwardContinue. That method only calls showMenuBadge. The name "Continue" says nothing about menu badges, and the same mismatch runs through the sibling observers (Catch, Const, Enum, Assert) and the forwarders (forwardCatch, forwardPackageInfo, setupContent). I'll rename this class to MenuBadgeEventObserver, its constructor to match, and the forwarder to forwardMenuBadge. I'll also update the class comment so it names the new method.

This is a rename only. The cast stays, and so do the ClassCastException for other types and the null pass-through. I leave the dispatch strings and case constants alone. The switch hashes the state string, not the class or method name, so renaming shouldn't move any case. Still, I'll recheck that each case value remains reachable. Other places must change along with it: the imports and registration sites in ContainerActivity and the forwarder declarations there. forwardPackageInfo is referenced in a comment in forwardActionState, so that comment needs the new name. Any other references to the old names need a project-wide search. A test should register the observer, post a MenuBadgeEvent, and check that showMenuBadge receives it. It should also confirm that null still goes through and that a wrong type still throws.